The comment at the top of the item dispatch in AdminLogItem says that outside selection mode a click does nothing. That only holds for search logs, and it never mentions the card's delete action. Correct the comments so they match what each log type actually does on click, long press and delete.

AdminLogItem branches on the log type. Before the branches, a general comment says that outside selection mode a click does nothing and that a long press (onMarkers) starts selection with this entry. Other branches, such as the favorite one, wire their own onClick and onDelete into their cards, so the blanket statement about clicks is probably wrong for them. Only the AdminSearchLog onClick is visibly a no-op outside selection mode: it just toggles selection when selectionModeState is true.

I want to keep the shared comment to what is true of every branch: the long press that starts selection, plus a note that the card's delete removes only that entry. The click behaviour specific to search logs moves into the AdminSearchLog branch, next to the lambda it describes. No behaviour changes, so no new test is needed. It is still worth checking that the other branches' onDelete really removes a single entry, so the shared comment stays accurate.